In MobileMailAutoConfiguration, the private helper that builds the mobile mail selector is named like a setter, but it actually creates and returns a new MobileMailDeliverManager. The misleading name confuses readers of the bean wiring. It should be renamed to say what it does, with behavior unchanged.

The mobileMailSender bean creates a MobileMailSender and passes it a selector that comes from a private method called setMobileMailSelector. That method sets nothing on the sender. It creates a MobileMailDeliverManager, configures the strategy and reliable threshold before adding channels, and returns it. The "set" prefix reads like a mutator, and the call setSelector(setMobileMailSelector()) looks like two setters chained together. I am renaming it to buildMobileMailSelector because it is a factory.

The method is private, so the only caller should be the setSelector call in mobileMailSender, and that is the only other place to update. I am keeping the method body as it is, including the order of setting the strategy before adding channels. This is purely a rename, and no test needs to change. Any existing test of the bean should still show the sender getting a configured deliver manager.